When I change the sort order, or pull to refresh, while a page is still loading, the list ignores me and keeps the old results. A late response from the older request can also land on top of the new list. Some responses also leave the refresh indicator spinning. A fresh first-page request should always win, and loading should always end visibly.

Right now doGetData drops any call made while the loading flag is true, and only the completion callback clears it. So a page-1 request, such as a sort change or a refresh, is lost if a load-more is in flight. I want page-1 requests to go through anyway. I don't want to just reset the loading flag, because then the earlier request's taskFinished would still call doCompelt and could append or overwrite stale data. Instead I'll give each request a sequence number captured in its listener, and only the latest one reaches doCompelt. Ignoring stale callbacks means they don't clear the loading flag. That's fine, because the superseding request will clear it when it finishes.

Separately, in doCompelt some nested branches of the result handling end without calling recyclerView.refreshComplete(0), which probably leaves the refresh or load-more indicator stuck. Every path should call it. A test should start a load-more, trigger a sort change before it returns, and check that only the new sort's results show. It should also check that empty or unsuccessful responses stop the indicator.